The startup test stops at showing the update prompt. When the installed app is older than the server's version, it checks that LoginActivity shows the update message and does nothing more. Nothing checks what happens when the user accepts. The test should go on to confirm that accepting fetches the server's package and hands it to the system installer. Without that, a broken download or install step would pass unnoticed.

Right now the test sets the package versionName to "0.9" and starts LoginActivity. It waits until ShadowAlertDialog has a latest dialog and compares its message with R.string.updateMsg, and then it ends. The prompt's positive button, labelled 下载 (download), is never pressed, so the download and the hand-off to the installer go untested. To cover them I need to keep a reference to the activity that start returns and hold the dialog in a local. Then I click its BUTTON_POSITIVE the way a user would, not by calling the download code directly, because the point is to test the journey a user takes.

The download probably runs on a background thread, so I'll wait with until for shadowOf(older).peekNextStartedActivity() to become non-null rather than checking at once. The test should then confirm three things about the started intent. Its action is ACTION_VIEW, its type is "application/vnd.android.package-archive", and the file its data URI points to has the same length as what fetch returns for BASE + "/pages/app/traffic.apk". Comparing lengths shows that the whole file came down, not just that some file was written. I need java.io.File, AlertDialog and DialogInterface imports. One thing still needs a look: whether the intent's data is a file URI whose getPath resolves locally. If it is a content URI, the length check will not work as written.